Training the FVE regression model fails, or loads the wrong lookup data, on a case-sensitive filesystem such as Linux. The installed-capacity lookup file is requested as "ciselnik_Instal_vykonu2.csv" with a capital I. Training should find the lowercase file on every platform.

When FVE_train builds a SEPS_model, it reads two lookup CSVs from AdresarCiselnikov and stores their contents with set_cis_inst_vykon and set_cis_lokalit. The locality file is requested as "lokality_FVE_ciselnik.csv", in lowercase apart from "FVE". The installed-capacity file is requested as "ciselnik_Instal_vykonu2.csv", with a capital I. On Windows the lookup is case-insensitive, so this probably works whatever case the file on disk has. On a case-sensitive filesystem the name has to match exactly. The file on disk is probably named in lowercase, so I'll change the requested name to "ciselnik_instal_vykonu2.csv" rather than rename the data file. That also matches the naming style of the other lookup file.

I'll grep the project for other references that use the old capitalisation and fix those too. A test can't easily exercise the training path that reads these CSVs. The accompanying SEPS_model test checks that a model saves and loads cleanly, including its cis_inst_vykon2 and cis_lokalit strings. It sets both strings directly, so it doesn't prove the file name is right.